Syncing a .1p4 (cache-based) keychain from Dropbox doesn't work today. The sync always reports failure and nothing is copied to local storage, so users with that keychain format can't use the app at all. It should download the keychain's encryption keys, cache files and item files and then report success, so that logging in with the master password unlocks the items. A later resync should fetch only the files that changed. If a needed file such as the keys file is missing on the remote, the sync should fail clearly with the generic sync-failed message.

Right now the .1p4 sync processor's performSync returns null and never reports a status, so the activity shows failure and nothing lands under the external-storage dropbox folder. The class already has the pieces: processEnKeysFile, processCacheFiles and loadDataFiles. In processCacheFiles, though, the branch for a missing or outdated cache file does nothing. Its comment says cache files are not downloaded.

I want performSync to compute a local folder that mirrors the remote name under external storage, then handle the keys file, the cache folder's metadata listing and the data/default items in that order, and return the status from loadDataFiles. Any exception there should go through updateProgress with the cannot-get-data-files messages and the generic failure text, and return SYNC_STATUS_FAIL instead of null. That keeps the failure readable to the user. In the cache branch I can reuse the existing getDownloadedFile, downloadedFileOk and FileMgr.downloadedFileToLocalFile pattern, stamping the remote timestamp onto the local file. Every cache file is required to unlock the keychain, so a bad download should throw rather than skip, and a successful one should log "Got the file".

The timestamp check is the key edge case. An unchanged file must not be fetched again, so a resync after touching one cache file should produce exactly one "Got the file" line and should not show the encryption-keys-changed message. Deleting keys/enckey.js on the remote should make the next sync fail with the generic message. Whether processEnKeysFile already throws on a missing keys file still needs a look.

For tests, I'll replace the old test that pinned the null behaviour with one that compares every synced file byte for byte and then unlocks through LoginActivity. That means ItemViewTest's view and groups helpers must become package-visible. resetStatics should clear RecordMgr's static instance by reflection so each test starts like a fresh process. The rules test then covers the single-file resync, the copied bytes and the failure when the keys file is missing.